The nearby-place lookup calls its reactive operators through short, unclear names like `m`, `u`, `v` and `f`, so nobody can tell what the chain does. The calls should use the library's readable operator names, with unchanged behaviour, so the code can be read and maintained.

Today `lookupPlace` asks `getPlacesNearby` for the current coordinates with `Integer.MAX_VALUE`, observes on `scheduler`, takes `firstElement()` and ends in `.m()`. `resolvePlaceId` maps to `DbPlaceDto::getId` and then calls `.u(...)` with a `Maybe` built from `fallbackPlaceId`. `currentLocation` waits two seconds through `.v(2L, TimeUnit.SECONDS).m()` when permission is granted, and otherwise returns `Maybe.f()`. From the context I read these as error-to-completion, switch-if-empty, timeout and empty. I need to pick the real operators that match that meaning exactly. `.u` takes a `Maybe`, so it is `switchIfEmpty` and not `defaultIfEmpty`. `.m()` has no arguments, so it is `onErrorComplete` and not a fallback value.

I keep the structure as it is and only rename, because reworking the chains would hide behaviour changes inside what should be a readability fix. Other classes, such as the deeplink schema loader and page use case, get the same renaming. Any remaining short-named call sites probably still need a look. Tests should pin down four things. A missing permission yields an empty result. A location that does not arrive within two seconds completes empty instead of failing. An error from `getPlacesNearby` completes empty. An empty place lookup falls back to `fallbackPlaceId`.